In the filtered truck search list, an empty result page leaves the pull-to-refresh or load-more spinner running. A refresh that returns nothing also keeps the old rows on screen. A failed request skips a page on the next attempt. The list should stop loading, clear stale rows on an empty refresh, and retry the same page after a failure.

Today the success handler, when `brandCarInfos.size()` is zero, only turns off load-more with `listview.setPullLoadEnable(false)` and shows the "没有数据" toast. Nothing ends the header or footer animation. If the request came from a pull-to-refresh, `isPullReflesh` stays true and `brand_car_info_list_loaded` still holds the previous results, so the user sees data that no longer matches the filter. The failure branch stops refresh and load-more, but it leaves `PAGE` as it is. The page number was probably bumped before the request went out, so the next load-more would skip the page that failed.

For the empty case I'll call the existing `onLoad()` so it finishes the animation the same way the normal path probably does. On a pull refresh I'll reset the flag, clear the loaded list, and notify `mAdapter` if it exists. In the failure branch I'll decrement `PAGE` only while it is above 1, so it never drops below the first page. I still need to confirm where `PAGE` gets incremented. Tests should cover three things: an empty refresh empties the list and stops the spinner, a failed load-more retries the same page, and a failure on page 1 leaves `PAGE` at 1.